The default value stored for the user record is a full user resource, yet it is named as if it were app settings. That misleads anyone reading the stores, the migration or the user mapper. The constant's name should make clear it is the default user.

In the provider's case 19, the JSON store takes its default from SettingsDefaults.defaultSettings and passes that value to both the store and its serializer. The same value is the fallback in UserFullPrefValues.EMPTY and the value written for UserPrefKey.RAW in PrefsToProtoMigration. toUser also compares against it to decide that a resource means "no user". Every one of these uses treats it as a UserFullResource. I rename it outright to UserDefaults.defaultUser and update every import and call site, including the tests. I don't keep the old name as an alias, because two names for one sentinel invite confusion.

The risky part is that toUser relies on equality with this sentinel, and the migration writes it into stored data. The new holder must therefore build exactly the same field values as the old one, including the unknown creation time of epoch millis -1. I still need to check that against the old definition. UserMapperTest should keep asserting that toUser(UserDefaults.defaultUser) returns User.serializer. AppGraphJobsTest should still build its register response from a copy of it, and DeeplinkRouterTest should still seed the store from a copy of it. The appComponent accessor is still called settingsDataStoreProvider, and it probably deserves a look later.